In the entity instock edit plugin, a few spots still cast elements taken from DynamicObjectCollection lists to DynamicObject, even though those collections already hand back DynamicObject. These are the default bizpartner and supplier values and the goods-name hyperlink row lookup. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Where no earlier branch applies, the else branch sets "bizpartner" and SUPPLIER. It takes the first element of bizPartners and of the collection returned by BizPartnerUtil.getMalSupplierCollByBizPartner(). It wraps each element in an explicit (DynamicObject) cast before calling get("bizpartner") or get("id"), and falls back to Long.valueOf(0L) when the collection is null or empty. The hyperlink handler for "goodsname" does the same with rows.get(hyperLinkClickEvent.getRowIndex()). supplierColl is declared as DynamicObjectCollection, and its get already returns DynamicObject, so that cast does nothing. bizPartners and rows are probably the same type, but I still need to check their declarations before I drop those casts. If either is a raw List, the cast is load-bearing and removing it would not compile.

Dropping the redundant casts is the whole fix. The null and size guards, the 0L defaults and the field names all stay as they are. I am leaving the (DynamicObject) cast on dynamicObject.get("goods") in place. That get returns Object, so the cast there is needed. No behaviour changes, so compiling with fewer warnings is the main check. A quick test could confirm two things: the defaults still pick the first bizpartner and supplier id, or 0 when the lists are empty, and clicking goodsname still opens ent_prodmanage in view mode for the row's goods id.